Process classes such as OaoProcess still receive their injection graph as the old ProcessComponent type, while processes are meant to be injected from the app-level graph. Each process should take that app graph in its injectDependencies override so that injection compiles and works consistently everywhere.

Right now OaoProcess overrides injectDependencies with a ProcessComponent parameter imported from framework.injection.component and calls graph.inject(this) on it. Some other processes import ProcessComponent from a different package (framework.injection.components, core.injection.components), which suggests the old per-process component is being retired in favour of one app graph. BaseProcess probably now declares injectDependencies with AppComponent2, so every subclass has to match that signature or it stops overriding the method.

The fix for this file is small. I swap the import for com.rensatec.compassBuzz.injection.AppComponent2 and change the parameter type. I keep the graph.inject(this) call as it is. That only works if AppComponent2 exposes an inject overload that takes an OaoProcess, so I still need to confirm that. The same swap has to happen in every process subclass, including ones that use named methods such as injectContactUsProcess. A build, plus a check that OaoProcess's injected fields are non-null after construction, would pin this down.